The splash screen relies on an unclear base class and on helpers with names like n_2, D_2.j, h_2.z and r1.a_2.k, so nobody can tell how it finds its views or starts navigation. Other screens already use the standard AndroidX activity, view-binding lookup and lifecycle-scoped coroutines. The splash screen should be built the same way, with unchanged behaviour: the same views are required and navigation starts immediately. That keeps it readable and consistent with the rest of the app.

Right now SplashActivity extends n_2 and looks up the progress bar and logo through D_2.j(view, id). If a required view is missing, the id variable names it in the exception. Navigation starts with h_2.z(r1.a_2.k(this), null, new SplashNavigationCoroutine(this, null), 3). From its shape this is probably a coroutine launch in the activity's lifecycle scope, with no extra context and a defaults bitmask, but the names don't say so. I want the standard pieces instead: AppCompatActivity as the base, ViewBindings.findChildViewById for the two lookups, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out context and start explicitly matches what the opaque call probably did. Launching in the lifecycle scope means the navigation coroutine is cancelled if the activity is destroyed first.

The launch block becomes a lambda that calls navigate(continuation) on a SplashNavigationCoroutine built from the activity alone. That class's constructor and entry point need to change to match, and I still need to check it. The id-tracking null checks and the e.c_2 binding of kind 26 stay as they are, and navigation still doesn't wait for either animation. A test should confirm that navigation starts right after onCreate, and that a layout missing the progress bar or logo still fails naming that view's id.